The futures landscape detail screen no longer lines up with the shared base classes it uses. The cycle manager, the activity's popup handling and the scroll animation have all changed their expected calls, so this screen is out of step with the other detail screens. It needs to follow the same conventions so it builds and behaves consistently: futures cycle settings, the current popup path, and fling scrolling.

Right now this fragment builds its PbCycleManager with no arguments. For 90002 packets with rsp 56005 it hands them to processPopWindow on PbBaseActivity. For a kline fling it calls PbScrollAnimation.startScrollAnimation with three arguments. The sibling fragments are moving in step: the portrait futures fragment creates its cycle manager with PbCycleManager.QH, the other detail fragments send 56005 to processPopWindowNew, and every fling call site passes a trailing null. So the shared classes probably now take a market-type argument, a new popup entry point, and a fourth animation parameter. I'm following the same pattern here so that all the screens stay alike and I don't end up with a local variation.

I pass QH because this is the futures screen. The null fourth argument mirrors the other call sites. I'll still check what that parameter means in PbScrollAnimation, and whether the early return after popup handling still matches what processPopWindowNew expects. A test should confirm that cycle options match the portrait futures screen and that a 56005 push still opens the popup.